The lotto screens reach the shared balance bar, ball-row, number-ball and dollar-formatting helpers under different, inconsistent names. The how-it-works screen should call the same shared pieces the other lotto screens use, so all lotto screens share one implementation and the project builds consistently.

Right now `howLottoWorksScreen` draws its header with `lottoBalanceBar(onClick)`. `prizeRow` draws the matched balls with `lottoBallsRow(matchCount, hasBonus)` and formats the prize with `Utility.formatMoney`. The list, detail and claim screens are moving to one shared balance bar, one number ball and `Utility.formatUsdCents`. If this screen keeps the old names, it either won't compile once those helpers go away, or it keeps a separate copy of the same UI. So I point the header at `LottoBalanceBar`, the ball row at `LottoBallsRow`, and the prize text at `formatUsdCents`, still passing the `true` flag.

The ball row needs the most care. The old call passed match count and bonus by position. The shared row takes `goldCount` and `greenFilled`, so I pass them by name: `goldCount = matchCount`, `greenFilled = hasBonus`. That makes it hard to swap them. Since the money helper has a new name, it's probably worth checking that cents still format the same way. A test should pin down, for each prize tier, the number of gold balls, whether the green bonus ball is filled, and the formatted prize amount.